The whitelist screen's lazy list builder casts its receiver to an unclear helper type, r.e_2, and reaches into that type's field r to get the list scope. It should work directly against the Compose lazy list scope. The list should be easier to follow and less brittle.

Right now WhitelistItems.invoke casts its scope argument to r.e_2 and passes that object's r field to WhitelistViewsKt.whitelistItems, together with the app list from appsState and the viewModel. That indirection ties the call to an unclear type and its field layout. In the other list builders in this cleanup, the same helper type is being replaced by LazyListScope or LazyListIntervalContent. The helper's static add calls there become lazyScope.item(null, null, ...).

The plan is to cast the incoming scope straight to LazyListScope and hand that to whitelistItems, importing androidx.compose.foundation.lazy.LazyListScope. This probably needs whitelistItems to accept a LazyListScope receiver, which I still need to confirm. If the runtime receiver is not a LazyListScope, the cast throws a ClassCastException, so the caller's scope type needs a look. A test should render the whitelist with an empty app list and with a non-empty one, and check that one row appears per app.